The CancelTrailOfferResultComposable constructor takes two trailing ints named `i` and `i2`. Which one is the changed mask and which picks the screen is easy to mix up at call sites. Give these parameters self-describing names, matching the related composable and action classes, so the argument order is clear without reading the body.

Right now the constructor's last two parameters are called `i` and `i2`. `i` is stored in `$changed` and `i2` in `$variant`. The doc comment has to explain that the mask comes first and the variant second, because the names carry no meaning. Since both are ints, swapping them at a call site would compile without complaint and quietly draw the wrong screen. I'm renaming them to `changed` and `variant`, matching the fields they fill, and updating the comment to use the new names. The sibling classes (CancelTrailScreenComposable, NavigationActionFunction, DismissAndNavigateAction, ViewModelContextAction) get the same treatment so the convention is consistent.

This is a pure rename. The parameter order stays the same, as do the field assignments and the types, so callers need no changes. Adding a wrapper type or reordering the parameters would break existing callers, so I'm not doing either. Tests only need to confirm that `$variant` and `$changed` still receive the same positional arguments as before.